The message adapters still override `encodeReverse` and call `encodeReverseWithTag`. The protobuf runtime we build against probably no longer offers those, so reverse encoding does not compile or never gets used. Every adapter should plug into reverse encoding again and produce the same bytes as forward encoding.

In `GetPromotedPlacementPreviewResponse`, the adapter has a forward `encode` that writes the fields and then the unknown fields. It also has `encodeReverse(writer: ReverseProtoWriter, value)`. That method writes the unknown fields first, then `brandPromoText` with tag 2, then `productTile` with tag 1, each through `encodeReverseWithTag`. The runtime probably now exposes reverse encoding as an overload of `encode` that takes a `ReverseProtoWriter`, plus a matching `encodeWithTag` overload. If so, `override fun encodeReverse` has nothing to override. I still need to confirm that against the runtime version. I could keep `encodeReverse` as a plain helper, but nothing would call it. So I rename the override to `encode` and switch the field calls to `encodeWithTag`.

The call order must stay exactly as it is, because the reverse writer prepends. Writing unknown fields, then tag 2, then tag 1 yields tag 1, tag 2, then unknown bytes, matching the forward encoder. The other adapters, such as `CreateMobileModalResponse`, `BadgeList` and `ReducedInvoiceItem`, need the same rename, including their repeated adapters. A test should check that `ProtoWriter` and `ReverseProtoWriter` produce identical bytes, with null fields omitted and unknown fields kept, and that the bytes decode back to an equal value.